When the matrix category screen is opened without a network connection, it shows the no-network empty view with "refresh" and "set network" buttons, but tapping them does nothing. The user is stuck until they leave and come back. Tapping refresh should reload the categories once the connection is back, or briefly say there is still no network. Tapping set network should open the system wireless settings.

In ProductCategoryForMatrixActivity, onCreate looks up refreshButton, setNetButton and noNetText, but never gives the two buttons a listener. The activity only implements AbsListView.OnScrollListener, so the empty view is a dead end. I'll have the activity also implement View.OnClickListener and register it on both buttons right after they are found. Then onClick switches on the view id. For R.id.refresh_net, I check Utils.isNetworkConnected first. If there is a connection, I show loadingLayout again, hide emptyView and call loadCategories(catId, catLevel, 1) so the current level reloads in place. If not, I show a short toast with R.string.nonet. For R.id.set_net, I start an Intent with the "android.settings.WIRELESS_SETTINGS" action. The sibling ProductsListMatrixActivity is getting the same buttons wired up, but its refresh simply calls recreate(). Here I'd rather reload through loadCategories than rebuild the activity, since the method already exists and keeps the current catId and catLevel. I still need to check that loadCategories hides the loading layout and fills the list the same way the first load does when it is called again.

A test should open the activity offline with category(0, 0) and assert that the empty view is shown. It should then switch the network to connected, click refresh_net, and wait until a.items holds the expected four categories. It should also check that set_net launches the wireless-settings action, as the shared test already does for the matrix list screen.